The on-deck repository's campaign methods take the opaque type `mv.g_2` for self-handled campaign data. Callers have to know that cryptic SDK type to show, dismiss or click a campaign. These calls should accept the app's readable `Campaign` type so the API is clear and consistent across the feature.

Right now `OnDeckRepository` declares `showCampaign`, `dismissCampaign` and `clickCampaign` with a parameter of type `mv.g_2`. The implementation just passes that value to `mu.a_2.b.a()` through `m`, `k` and `h`. Other parts of the feature, such as `OnDeckRequest`, already carry a `Campaign`, so the interface is the odd one out. I'll switch the three parameter types to `Campaign` and import `campaign.Campaign`. The parameter names stay the same so call sites still read naturally.

This won't compile alone. `OnDeckRepositoryImpl` has to match the new signatures. `OnDeckInAppHandler` needs its resolver typed as `LayerHandler<Campaign>`. Its `d` callback should take `Campaign?` and read `campaignInfo.attributes` and `campaignInfo.campaignId` in place of `b().c()` and `b().b()`. I'll keep the null-data early return and the rule that exactly one listener fires. A test should check that each repository method forwards the same `Campaign` instance unchanged. It should also check that `d` with null does nothing, while a handled campaign triggers `notifyCampaignSelected` with the right id.